The comments in the library tab's list builder still talk about "lastItem". Nothing in the code has that name, and the closing element is actually a fixed spacer item. Readers can't match the comments to the code, so the wording should describe what really closes the list.

LibraryListContent builds its lazy list in a fixed order: the downloads section in reverse, then the books section, then a final call to c.b_2.p with RuleScreenComposables.spacer24ItemContent. The class doc and the inline comment both call that last entry "lastItem", which suggests a parameter or field with that name. What the code passes is a spacer constant, so a reader hunting for lastItem finds nothing. The fix is to reword both comments to say "the closing spacer item". I'm not renaming the constant, and I'm not pulling the item out into a field to match the old wording, because the behaviour is already correct. I'm also softening "always comes last" to "comes last", since the comment should describe the call order and nothing more.

The same stale wording appears in ReaderLazyContent, which ends with BatchScreenComposables.topSpacerItemContent, so I'll update its comments the same way. Other list builders probably use the term too and need a search. No runtime behaviour changes. If there are any tests, they should still show that the spacer is the only item when both lists are empty.